The password-visibility action on the registration screen points at a password field that the registration layout's binding no longer exposes. The password input now exists only as `editTextPassword`, so this action does not compile. It needs to clear and focus the real password field again, both when showing and when hiding the password views.

In `UpdatePasswordViewsAction`, both the visible and the hidden branch call `ViewUtils.clearText` and `ViewUtils.requestFocus` on `binding.password`. `RegistrationBinding` has no such field. Its password `EditText` is `editTextPassword`, placed next to `passwordInputLayout` and `passphraseStrengthSection`. The old reference is therefore the cause of the failure. The simplest fix is to point both calls in both branches at `binding.editTextPassword`. `ViewUtils.clearText` takes an `EditText`, so the types still match. I'm not adding an alias field or a lookup by id, because the binding is meant to be the single source of view references.

The rest of the action stays as it is. The visibility toggles on `passwordInputLayout`, `passwordRequirementNote` and `loginButton`, and the early returns, are unaffected. Other users of the old name probably exist elsewhere and still need a look. A test should check that showing and hiding both empty `editTextPassword` and give it focus.